Several screens, including the dashboards list activity, still use the app's old `Utils` helper rather than the shared one in the zdcommon module. They need to build and behave the same against the shared helpers. Leaving search must still arm scroll-to-top on the favourites, my and shared pages.

This activity imports `com.zoho.dashboards.common.Utils`. The helpers are moving to `com.zoho.zdcommon.utils.Utils`, and sibling adapters are switching to it too. One of them changes `Utils.Companion.convertDPtoPX` to a plain `Utils.convertDPtoPX` import, so the shared `Utils` is probably an object rather than a class with a companion. Call sites that use `Utils.` directly should keep compiling once I swap the import. I'll still check the rest of the file for companion-style references. I'm also importing `CustomViewHolder` from `customViews`, as two of the sibling adapters do. Whether this file uses it still needs a look.

The search-state observer sets `isFavScrollNeeded`, `isMyScrollNeeded` and `isSharedScrollNeeded` to `!it.first`. The observed value's type has probably changed elsewhere to something list-like, where `first` is a function. So I call `first()`. The meaning stays the same: the first element is the search flag. Entering search disarms scroll-to-top, and leaving search or re-posting arms it. I need to confirm the value is never empty, because `first()` throws on an empty collection. A test should check that each flag is true after search is turned off and false after it is turned on.